The navigation UI state holder and its three metadata listeners use opaque field names (b_2, c, a), so readers can't tell which field is the current state and which is the pending builder. Give these fields descriptive names so the state flow is readable. Behaviour, including when a new state is published, must not change.

Right now w keeps the current state in a field called c and the builder of the next state in b_2. Each of q, r and s reaches back to w through a field named a. The class comment has to explain in parentheses which letter is which. q() copies the old state, builds a new one from b_2, stores it in c, starts a fresh builder from it and notifies the listener. I'll rename c to state, b_2 to builder, and the listeners' back-reference to owner. That is clearer than relying on the comment, and it lets the comment drop the letter hints. Because the fields are package-private, every reader has to be updated together: q, r, s and MetadataListenersTest.

Along the way I'll simplify q's handler. Today it reads b_2 into an Object, unboxes the value and casts the Object back to a$a just to set j_2. Since builder is already typed as a$a, it can assign j_2 directly, and that unused import goes away. In s, the explicit boolean cast on the builder assignment also goes.

The conditions stay exactly as they are: null values are ignored, and q() is called only on a real change (plus c() for q and r). The existing tests should keep passing with the new names. Those are the ones asserting three publications and none when not navigating.